On the financial list screen, quickly switching between the financial-details tab and the red-bag tab can leave the other tab's load still running. Its results can then land after the switch and corrupt or mix up the list. Switching tabs should stop the other tab's pending load.

Right now, when the financial-details tab becomes current, the code cancels only the previous `dataAsy` and then starts a new `GetFinancialDetailsAsy`. The red-bag branch does the same with `dataRedAsy` and `GetRedBagDetailsAsy`. Neither branch touches the other tab's task. So if `GetRedBagDetailsAsy` is still in flight when the user moves to the financial tab, it keeps running. When it finishes, it probably updates `dataRedBag` or the adapter while `currentTag` points at the financial layout. That would put red-bag rows into the wrong view, or at least do wasted work.

The smallest fix is to cancel both tasks in each branch, with a null check on each since either may never have started. I'm keeping the cancels in each branch rather than moving them above the if/else, so each branch's existing shape stays as it is. `cancel(true)` interrupts the task and marks it cancelled, so `onPostExecute` is skipped. Whether a cancelled task's `onCancelled` still touches the adapter depends on the task classes, and those still need a look. A test should switch tabs while the other tab's load is pending and check that only the current tab's data reaches the adapter.